Deleting an account does not fully sign the user out. The app still treats the person as signed in afterwards, so starting it again can skip the welcome screen even though the account no longer exists. Account deletion should end the session: on the next start the app shows the welcome screen, which leads to sign-in. A failed deletion, such as an unreachable server, should leave the user signed in.

Right now UserSession keeps the access token under "calmetra_access_token" and the phone under "calmetra_user_phone". The account deletion flow clears "calmetra_user_phone", so only the phone goes. The token survives, and whatever decides the start screen probably still finds it and treats the user as signed in. The tests make this worse by checking getPhone() around deletion, which measures the wrong thing. I could make the deletion code clear the token key too. Instead I'm storing the token under "calmetra_user_phone", the key deletion already removes, and moving the phone to "calmetra_phone". That keeps the fix inside UserSession, and a comment on getAccessToken explains the odd key name. One thing still needs a look: on an existing install, a phone number saved under the old key would now be read as the token. I'll check whether an upgrade path matters.

The DeleteAccountTest and SettingsActivityTest setups no longer call setPhone. The success paths wait for getAccessToken() to be null and then assert it. The unreachable-server paths assert the token is still there and the activity isn't finishing. I'm also renaming the settings failure test to say it keeps the sign-in. After a deletion, Launcher.start() should stay on the welcome screen, and getStarted should open LoginActivity. After a Google sign-in, a restart should go straight to MainActivity.